The adapter and fragment classes are named with numeric suffixes, such as StatusAdapter2, CategoryAdapter2, SubCategoryFragment3, SubCategoryFragment4 and SubCategoryFragment5. These names do not say what each class is for. When you read HomeFragment, SearchStatusFragment or StatusDetailFragment, you cannot tell which adapter draws the landscape status list and which draws the home category grid. Please give these classes descriptive names that match their role, such as landscape status list, home category strip, or category and search screens in portrait or landscape. Behaviour should stay exactly the same.

HomeFragment uses StatusAdapter2 for its landscape list. It builds it with appHelper, the activity, landscapeItems, statusListener, the "home_sub" tag and the context. It uses CategoryAdapter2 for the category strip, which ends with a synthetic "More" StatusInfo entry. The same StatusAdapter2 also backs the search grid in SearchStatusFragment, the related list for non-portrait items in StatusDetailFragment, and the paged list in SubCategoryFragment5. In every case it shows landscape statuses, so LandscapeStatusAdapter describes it better. CategoryAdapter2 is only used in HomeFragment in the code I'm touching, so HomeCategoryAdapter fits it. The sibling fragments get names the same way. SubCategoryFragment5 becomes CategoryLandscapeFragment, SubCategoryFragment4 becomes CategoryPortraitFragment, and SubCategoryFragment3 becomes SearchPortraitFragment.

In HomeFragment this means only the imports, the two field types, and the two constructor calls. The constructor signatures stay the same and so do the tag strings ("home_sub", "search_menu", "related_single", "sub_category"). Any branching on those tags inside the adapters keeps working. I'll rename the classes themselves, not add subclasses or aliases that keep the old names alive. Leaving wrappers around would keep the confusing names in the codebase, and the point is to remove them.

Other things need to change with it. The adapter and fragment source files must be renamed. Every reference to them needs a look, including comments that mention the old names, such as the one in StatusDetailFragment and the ones about opening the portrait fragment. Any reflection, manifest entry or string-based lookup of these class names probably doesn't exist, but I should search for one anyway. No test can measure the behaviour change because there is none. The checks that matter are a clean build with no leftover references to the old names, and a manual pass over the home, search, detail and category screens to confirm the lists still show up.